The chart legend draws its colour marks wrongly. Each legend row's number is a series colour, but the code treats it as a drawable resource id, so the marks do not show the colour of the series they label. Legend marks should take on each series' colour so that users can match legend entries to chart lines.

Today onBindViewHolder casts each item to kotlin.Pair, reads the CharSequence name from getFirst(), reads getSecond() as an int called iconResId, and passes it to JsonSerializer.setImage, which calls setImageResource. The producers of legend rows put a series colour in that slot, though, and a colour value used as a resource id gives no correct mark. The fix is partly in setImage itself, which will apply the int with setColorFilter instead. Here I rename the local to color and update the class comment so nobody reads it as a resource id again. Callers of setImage elsewhere that still pass drawable ids probably need a look, since the method's meaning changes for them too.

The row type is also changing. The chart code, for example ActivityChartUpdater's summaryState, now works with tm.j_2 and not kotlin's Pair. So I cast to tm.j_2 and drop the kotlin.Pair import, or every bind would throw ClassCastException. That the name is unclear does not matter here. The getFirst and getSecond calls stay as they are. A test should bind one row and check that the name text is set and that the icon gets a colour filter of the given colour.